FreeGameCodeFragment passes its FreeGameListModel through the argument Bundle under a string key that is typed by hand in two places: once when it is stored in newInstance and again when it is read in onCreate. If one copy is changed or mistyped, the model quietly comes back null. The key should be defined once in a shared place so both sides always match, as is being done for other argument keys across the app.

Right now newInstance puts the FreeGameListModel into the Bundle with putParcelable("freeGameModel", ...). onCreate then reads it back with getParcelable("freeGameModel"), but only when getArguments() is non-null. Nothing ties those two literals together. A typo in either one compiles fine and only shows up later as a null _freeGameListModel. The app already has a Constant class in the utils package. The other fragments are moving their bundle keys there too, for example TeamListFragment and TeamMembersListFragment, and header and params names are moving there as well. So I'll add an ARGS_FREE_GAME_MODEL entry there, import Constant, and use it on both sides.

A private static final field inside this fragment would also work. But keeping every key in Constant matches what the rest of the app is doing and keeps them all in one place. The key's string value should probably stay "freeGameModel" so nothing changes at runtime. It's still worth searching the project for other places that read this argument with the raw literal. A test should create the fragment through newInstance and check that onCreate gets back the same model.